The generated view-binding classes, such as the one for fragment_equipment_shop_details, implement an interface and carry nullability annotations whose names (c in package k4, o0_2 and q0_2 in package r) are unclear and mean nothing to Android tooling. As a result, lint and Kotlin callers get no nullability information. Code written against the standard ViewBinding type also cannot accept these bindings. They should present themselves as ordinary AndroidX view bindings with the standard non-null and nullable annotations. Their fields, lookups and inflate/bind behaviour must stay exactly as they are.

Today EquipmentShopDetailsBinding implements c from k4. It marks its root, every view field, every constructor parameter and the return values of getRoot, inflate and bind with o0_2. The only place q0_2 appears is the parent parameter of the three-argument inflate. The one-argument inflate passes null there. From that I read o0_2 as "never null" and q0_2 as "may be null". getRoot carries @Override, so c must declare it. That fits the shape of the AndroidX ViewBinding interface, which declares getRoot returning View. Returning NestedScrollView is a legal covariant override.

The problem is that nothing outside this code knows what those names mean. Kotlin callers probably see platform types for every field, and lint cannot warn about a null parent or a null view. A helper or base class typed on ViewBinding will not take these classes either. The meaning I inferred matches androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, so I swap the imports and the implemented interface. I leave every annotation in the same position it already has.

I could keep the unclear types and try to teach tools about them, or rename them in place. Neither gives Kotlin or lint anything they already understand. Aliasing also keeps an extra layer that every reader must decode. A plain one-for-one replacement changes no behaviour. bind still checks each required child in declaration order and reports the first missing one by its resource name. inflate still inflates with attachToRoot false and attaches by hand. The class stays final with a private constructor.

I have to keep the mapping strict. Only the parent parameter becomes Nullable, and everything else becomes NonNull. If an annotation got flipped, Kotlin callers would get a wrong contract without any compile error. The divider fields are typed as plain View, and that does not change. The root stays private and is reached through getRoot. The constructor's long run of same-typed parameters stays in the same order. Only the annotations on them change.

The same replacement is needed in ShopDetailsBinding, SupplyDetailActivityBinding and SupplyOrderBillPayDetailBinding. The last one names the interface fully qualified as k4.c rather than importing it, so a search only on the import would miss it. Other binding classes probably follow the same pattern and need the same change. Any base class, adapter or utility that is generic over c or calls methods on it still needs a look, because those need to move to ViewBinding as well. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. Once every reference is gone, I can check whether k4.c, o0_2 and q0_2 are still used anywhere before touching them.

A test should confirm that an EquipmentShopDetailsBinding is an instance of ViewBinding. getRoot should return the inflated NestedScrollView. inflate with a null parent and attachToParent false should still succeed. bind on a view missing a required id should still fail and name the first missing resource. Compiling a small Kotlin caller also checks the nullability contract, since it would see non-null field types and a nullable parent.